The season error view and many other composables reach the app theme through a project-local holder, ThemeDefaults, typed as ComposeLocals. Each file reads a differently named field: current, composeLocals, defaultLocals, defaults, locals, LOCALS or DEFAULT. This makes it hard to tell whether they all mean the same theme. It also keeps a redundant theme type alive next to Material3's own. Every one of these call sites should refer to the standard Material3 theme directly, so the local holder can eventually go away. Rendering, recomposition skipping and test tags must not change.

In SeasonErrorViewKt, each of the three composable bodies opens the same way. Once shouldExecute passes its dirty-mask check, the body reads ThemeDefaults.current into a ComposeLocals local. After that, the real work uses other sources. Text colour comes from colorResource(R.color.text_primary), typography comes from consuming CacheHolder.cache, and the container gets its fillMaxWidth, testTag and centered box measure policy. Within the lines I'm touching, the composeLocals variable is probably never read again. It seems to exist only to touch the theme object.

The trouble is the indirection. Across the codebase the same idea is spelled as many different ThemeDefaults fields: current, composeLocals, defaultLocals, defaults, locals, LOCALS and DEFAULT. Nothing at those call sites shows they are interchangeable. Androidx's MaterialTheme singleton already plays this role, so I'll use MaterialTheme.INSTANCE and type the local as MaterialTheme. I could delete the local outright, since it looks unused, but keeping it is the smaller and more uniform edit. The same one-line rewrite then applies in DetailScreenContent, VitrineRow, ComposeToggleRow, PanelContent and the rest. It also avoids any doubt about whether touching the theme object matters. Another option is to standardise on a single ThemeDefaults field, but that keeps the local type around for no gain.

In this file the androidx.compose.material3.MaterialTheme import comes in, and the unnamed.ThemeDefaults and unnamed.ComposeLocals imports go out. Both must leave, or the compiler will flag stale references once those classes are deleted. The other files live in package unnamed and never imported those types. They only need the MaterialTheme import added. Before removing ThemeDefaults and ComposeLocals, I still need to search for any remaining readers of their fields.

Nothing else in the bodies changes. The mask comparisons, (dirty & 3) != 2 and (dirty & 0x93) != 146, stay as they are, and so do the Arrangement and Alignment choices. A test should pin down that the error view still composes with the node tagged testTag_seasonsErrorView_mainContainer, centered at full width. It should also check that the primary text colour resolves the same way, and that recomposition with unchanged inputs is still skipped.